Loading an image through LoadImage leaves the underlying image input stream and the ImageReader open after each call, even when no reader matches the file. Repeated loads leak file handles and reader resources. The method should release both every time it returns or throws, without changing what it returns.

Right now the method opens an ImageInputStream on the file and picks an ImageReader from the stream's content. It returns null if no reader matches, otherwise it reads image 0 and returns it. The comment even admits the stream is never closed. The reader is never disposed either. So every call, including the early null return and any IOException from reader.read, leaves the file handle and the reader's native state hanging until garbage collection, if it ever comes.

I'll wrap everything after stream creation in a try/finally that closes the stream. ImageIO.createImageInputStream can return null, so the close needs a null guard. Inside that, once a reader is chosen, I'll put a second try/finally around setInput and read that calls reader.dispose(). Nesting them, rather than using one finally with a null check on the reader, keeps the null-reader early return simple and makes the disposal order clear: reader first, then stream. Return values stay as they are. A test should confirm the file can be deleted or reopened after both a successful load and a load of a non-image file that returns null. It should also confirm that a corrupt image still throws and releases the file.